The percentage label in the progress control comes out much larger than intended, and larger still on high-density screens, so it no longer matches the size set in the progress_percent_text_size dimension. The label should show at exactly that size on every display.

ProgressControl builds its percentage label in code. It reads R.dimen.progress_percent_text_size with getResources().getDimension() and passes the result to the single-argument setTextSize. getDimension already turns the resource into raw pixels for the current density. The single-argument setTextSize reads its value as scaled pixels, so the size is scaled a second time. That explains the oversized text and why it grows with density.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels and not scaled again. This needs an import of android.util.TypedValue. I'm not switching to dividing by the display's scaledDensity: that is more fragile, and the unit-aware overload states the intent directly. One change in behaviour: any user font-scale preference now comes only from the dimension's own unit, so if the resource is declared in sp it still respects the font scale. It's worth checking how the resource is declared. A test should assert that mText.getTextSize() equals getDimension(R.dimen.progress_percent_text_size), at more than one density.